The watchlist grid screen's remote-control navigation talks to its RecyclerView, GridLayoutManager and VerticalGridView through short, unclear members (O, J, n0, P, D) and a one-argument GridLayoutManager constructor. None of these are part of the public AndroidX RecyclerView API, so the screen is tied to an unusual build of that library and is hard to read or maintain. The screen should use the standard public RecyclerView and layout-manager calls. D-pad behaviour must stay exactly as it is: up from the first row, down from the last row, left from the first column, and stepping left within a row.

The grid is set up in onCreate with a GridLayoutManager built from the column count alone. After that, dispatchKeyEvent handles up, down and left presses. For each one it walks from the focused view up to the grid child, gets its position via mediaRecyclerView.O(child), and reads the column count from glm.P, falling back to 6. In the up branch it also checks gridView.D before asking the fragment's grid for focus and looks up the first holder with J(0), and in the left branch it looks up holders with J(index) and scrolls with n0(index). The logic is fine. The problem is that it only works against a RecyclerView that exposes those terse members, so the screen can't be built against the stock library.

The fix is to map each call to its public equivalent. O becomes getChildAdapterPosition, J becomes findViewHolderForAdapterPosition, n0 becomes scrollToPosition, and P becomes getSpanCount. D is probably the view's attached-to-window state, so isAttachedToWindow is the natural replacement. I still need to confirm that reading so the "grid not ready yet, focus after layout" fallback keeps firing at the same moments. For the layout manager I'll use the public GridLayoutManager(Context, int) constructor and pass mediaRecyclerView.getContext(). That matches how the other watched screens are being moved over at the same time.

I could go further and wrap the three key branches in a shared helper, since the walk-to-child, position and span-count code repeats three times here and again in the watched-movies and watched-TV screens. I'm not doing that yet. A straight one-for-one replacement keeps the behaviour easy to check against the existing comments, and refactoring can follow once everything builds on the public API.

The edge cases depend on the return values staying the same. getChildAdapterPosition returns -1 for a view that hasn't been placed. The existing comments rely on that: the up branch rejects position < 0, and the left branch notes that -1 % columns stays negative, so an unplaced view skips the drawer branch unless there is only one column. The last-row calculation in the down branch still uses getSpanCount together with mediaAdapter.items.size(), so 14 items in 6 columns still starts the last row at 12. findViewHolderForAdapterPosition returns null for an unbound item. That keeps the existing fallback: scroll to prevPos, then post a PositionRunnable to focus it after layout. One thing to check is the assignment of the returned holder to ListItemHolder. The public method is typed as RecyclerView.ViewHolder, so a cast may be needed there, unlike the other screens, which simply switch to the base type.

Outside this screen, the same renaming has to happen anywhere these members are used. That includes the watched-movies and watched-TV activities, which used a static RecyclerView.O and an ItemViewHolder3 type, and the channel picker's LinearLayoutManager construction and adapter item count. Any other places that still use the old names need a search before the old members can be dropped.

Tests should press keys on a focused grid item and check where focus ends up. Up from any index from 0 to columns-1 should reach the search pill or the fragment grid. Up from the second row should fall through to default handling. Down from the last, partial row should behave the same as before. Left from column 0 should open the drawer. Left from a middle column should focus exactly position-1, including when that holder is unbound, where it should scroll and then focus. Another case should cover the fragment grid before it is attached, so the deferred-focus path still runs. The column count should also be checked to come from getSpanCount, so that a device whose computed column count isn't 6 navigates correctly.